The image gallery screen no longer builds: it imports DeviceUtils, Logger and ApiClient from packages where they no longer live, and it refers to the pager adapter base class and the page-change listener call by unclear short names. It also has a bug: every page's fragment is told the gallery's starting position rather than its own index. Any page-specific behaviour can therefore act on the wrong image. The screen should compile against the current packages, use readable framework names, and give each page its own position. Page-header updates while swiping must keep working.

Right now ImagePagerAdapter extends a class named only `k` and returns `k.POSITION_NONE` from getItemPosition for fragments that are already added. initData registers the activity as the page listener through `viewPager.c(this)`. Those names are unclear. From how they are used, they are the fragment state pager adapter and addOnPageChangeListener, and I'll spell them out as FragmentStatePagerAdapter and addOnPageChangeListener. The imports also point at com.galvovex.common.utils and at an ApiClient under http.core.service. The code these classes belong to now sits in common.util and network.api.client, so those imports have to follow. ImageGalleryActivityNew and the special-column screens need the same import and naming changes, and I'll make them there too.

The real bug is in getItem. It builds an ImageGalleryFragment per URL and puts `position` into the "mImgGalleryPosition" argument, and the inline comment admits this. `position` is the index the activity was opened at, not the page being built. So every fragment reports the same index. I'll pass `i` instead and drop the comment that described the old behaviour. I still need to check what ImageGalleryFragment does with that argument, probably saving or identifying the current image. Any code there that compensated for the constant value would now be wrong. ImageGalleryActivityNew has the identical mistake, and I'll fix it in the same way.

I'm keeping the getItemPosition override as it is. Returning POSITION_NONE for added fragments still forces a refresh, and the only change is that the constant is now read from the named base class. The header logic in initData also stays. setCurrentItem(position) doesn't fire onPageSelected when position is 0, which is why the header text is set directly there. That does not depend on the listener being registered before setCurrentItem, and the order is staying the same.

A test should open the gallery at a non-zero start, for example position 2 of 5. It should then check that the fragment built for each index i carries i as its position argument, not 2. It should also check that the header reads "3/5" at launch and updates when the user swipes, which shows the listener is really attached. A second case starting at position 0 should confirm the header is still set even without a page-selected callback.